The release-info dialog, and several sibling dialogs and view holders, call Kotlin runtime helpers through one-letter names such as Intrinsics.f, CollectionsKt.T and CollectionsKt.e. Nothing about those names says what they do. The same unclear names appear in comments, for example the note that an empty change log falls back to "CollectionsKt.e()". Every call should use the standard Kotlin library names, and the comments should match. Behaviour must not change: null checks, list copying and the empty-list fallback stay exactly as they are now.

Today onCloseClick, onViewCreated and Companion.newInstance guard their arguments with Intrinsics.f. onViewCreated copies the "changeLog" string list with CollectionsKt.T. When the bundle or the key is missing, list stays null and the adapter gets CollectionsKt.e() instead. Reading the code, I can only work out what f, T and e do from how they are used. The comment above the fallback repeats the unclear name, so even the documentation says nothing.

The fix is a pure rename to the names these helpers have in the Kotlin standard library: checkNotNullParameter for f, toList for T, and emptyList for e. I also update the comment so it names emptyList(). A full rewrite of the null handling or the copy into idiomatic code is tempting, but it would risk changing behaviour in a sweep meant to be mechanical. The other files in this sweep point their imports at kotlin, kotlin.collections and kotlin.jvm.internal. This file's import block probably needs the same change, and I still need to check it. TransactionsListDialogFragment, ChangeLogViewHolder and ReportConfirmationDialogFragment get the same treatment, including their comments and other helpers such as throwIndexOverflow and stringPlus.

The edge cases should keep working as they do now. If the arguments are missing, or the key is missing, the dialog still shows an empty list and never passes null. A non-null list is still copied before it goes to the adapter. A test should check three things: no arguments gives an empty adapter, a supplied change log shows its entries in order, and passing null to newInstance still fails with the parameter name.